On the work experience editing screen, the start date and the end date run together with no separator, so the period is hard to read. When the end is "至今", it should read as a clear range with " - 至今". A test should guard this layout.

The experience test opens the editor from the resume through editImg3 and then goes straight to the company search. Nothing checks how the employment period appears. The visible fault is that the start date sits flush against the end text, so the period should show with a spaced dash before "至今". The formatting fix belongs in the layout or in the binding that builds the period string, and I still need to find which one. What goes in this test is a guard. Right after the activity opens, I join everything texts(a) returns and assert it contains " - 至今".

I match on the joined text, not one view's text, because the start date, the dash and the end may sit in separate TextViews. A contains check on the join still works either way. The catch is that the dash has to come out as literal text with spaces around it. A shape or a margin alone would fail this check. The assertion needs assertTrue imported. A similar rendering check on the upgrade price text moves alongside this.